When staff unfreeze a player, the player still gets "You Are Frozen! Get in Discord", the same text used when freezing. The unfrozen player should instead be told they are unfrozen, so they are not misled into thinking they are still frozen.

In the Events listener, the unfreeze branch saves the plugin config and clears invulnerability with clickedPlayer.setInvulnerable(false). It then tells the staff member that the target "Has Been UnFrozen", but it sends the target the freeze text, "You Are Frozen! Get in Discord". This is probably a copy from the freeze branch. The fix is only that one string: the target should get "You Are UnFrozen" in the same DARK_RED after serverMsg. I am not touching the state changes around it.

The Discord Link line that follows still makes sense after an unfreeze, so I am leaving it as is. It reads "Discord Link" from SuperiorStaffConfig. A test should click-unfreeze a frozen player and check two things: the target's output contains "You Are UnFrozen", and it no longer contains "You Are Frozen".